Our app tests can only exercise the case where WeChat is missing. WeChat login stops at "您还未安装微信客户端", binding does nothing, and WeChat pay always ends unpaid. The real flows are untested: the request the app sends to WeChat, WeChat's answer arriving at the app's entry screens, and what happens next (registering or signing in, keeping the bound WeChat user, leaving or continuing from the pay screen). The shared test base should let a test put WeChat on the device, see the app's request to it, and answer for WeChat, including a cancel.

Today the test base can wait for a started activity only by its class. `started(Class)` drains `nextStarted()` inside `waitFor`, and it matches on the Intent's component class name equalling the given type's name. That is fine for the app's own screens. The WeChat SDK, however, starts an activity that lives in WeChat's package, and the test has no class for it. So I want `started` to take a `Predicate<Intent>`. The class-based form then just delegates with the old component-name test. Its behaviour for existing callers stays identical, and a WeChat-specific wait is one line: any started Intent whose component package is `com.tencent.mm`.

The deeper need is that the SDK refuses to talk to WeChat unless it finds it installed. Login tests currently assert the "not installed" toast for exactly that reason. I'll add a helper that registers a WeChat package with Robolectric's shadow package manager, carrying the package details the SDK inspects. That includes the application meta-data naming the screen that takes pay requests, which the SDK probably consults before it will send a pay request. I keep the package name in one constant so the install helper and the request matcher can't drift apart. Installing stays opt-in per test. The existing "no WeChat" tests keep their meaning, and the pay test class comment needs a small update to say so.

For WeChat's answer I could build an Intent by hand and launch `WXEntryActivity` or `WXPayEntryActivity` directly. But that would copy the SDK's wire format into the tests, and the tests would pass even if the format the app's handler expects were different. Instead I'll send through the SDK's own channel, `MMessageActV2.send`. The target is the app's package and the given entry class, the content is `weixin://sendresp`, and the bundle is filled by the response's `toBundle` plus the token key WeChat itself adds. The entry screen then receives what real WeChat would deliver, and the app's `handleIntent` path runs unchanged. The entry screens presumably finish once they've handled a response, so the helper waits on `follow(entry)::isFinishing`. That gives callers a settled point before they assert.

A small factory, `wechatAuth(errCode, code)`, builds a `SendAuth.Resp`. Login and binding tests can then state the answer plainly. A cancel passes `ERR_USER_CANCEL` with a null code, and the helper has to tolerate that. Pay tests build a `PayResp` themselves and hand it to the same `wechatAnswers`, since it takes any `BaseResp`.

Edge cases to keep in mind: `nextStarted()` is a queue. When waiting for the WeChat request I consume it, so a later `started(ParentRegisterAc.class)` only sees what comes after. Each new tap in a test must therefore be followed by its own `wechatRequest()` before answering. The wait for finishing also relies on the entry screen actually finishing on every result, cancel included. If one doesn't, the wait will time out, and that is worth knowing anyway.

Tests should pin the visible outcomes. For login, the request Intent carries `_wxapi_command_type` 1. A cancel leaves the login screen open with nothing started. An OK code for an unknown WeChat user opens `ParentRegisterAc` with `wechatCode` and no token saved, and a code bound to an existing user logs that user in. Binding from the 我的 tab shows "绑定成功" and stores the code as the user's `_openId` on the server. For pay, a failed answer closes the pay screen, while a successful one goes on to the order.